ImageTextBinding implements an unclear interface, a_2, and looks up its views through an equally unclear helper, b_2.a. It should use the standard AndroidX ViewBinding contract and its lookup helper, as the other binding classes are doing, so the code is readable and works with ViewBinding-aware callers.

Today ImageTextBinding implements b0.a_2 and resolves its image (id 2131362868) and label (id 2131364205) through b0.b_2.a. These are probably just the binding contract and the child-lookup helper, but the names say nothing. The class otherwise follows the usual binding shape: a labelled missingId block, with id set before each lookup so that a null result breaks out and the error names the missing view. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The control flow, the ids, the ConstraintLayout cast of the root and the error path stay as they are. I am not renaming fields or adding views here, so the change stays a straight swap.

The sibling bindings (ItemTextBinding, LoadingBinding, GiftItemBinding, RecyclerLayoutBinding) are moving to the same imports, so this keeps the set consistent. The AndroidX viewbinding dependency has to be on the classpath, and any code that still refers to a_2 or b_2 still needs a look. A test should inflate the layout and check that bind returns non-null image and label. A second case should remove one id and check that the exception names that resource.